The invite-friends screen is out of step with the app's reorganised shared code. The list adapter base, the paging settings, the rule-page address and the web-page flag have all moved or been renamed, so the screen no longer builds. The share helper now takes the link before the title, text and image. With the current call, a shared invite would send its fields in the wrong slots and reach friends with a broken link and garbled text. The screen should build again, page its invite history, open the rule page and share a correct invite, the same as before.

Right now InviteFriendsFragment is written against the old shared classes. setupHistoryList takes a BaseListAdapter. The invite-record request gets its limit from AppConstants.getLimit(page) and its offset from AppConstants.OFFSET. The rule link comes from ServiceUtils.getInviteFriendsRuleUrl(). openWebPage passes WebActivity.WebPageType.OTHER as the "flag" extra. shareInvite calls ShareUtils.createShare with title, content, image and then url. MyTaskFragment and CompetitionDetailFragment are moving to the new names in the same way: ItemListAdapter, WebFlag.OTHER, AppConstants for URLs, and ShareUtils.ShareType. This fragment has to follow or it will not compile.

The share call matters most because it still compiles but does the wrong thing. The new ShareUtils.createShare signature is context, type, url, title, text, image. The six-argument overload calls setTitle, setText and setUrl, and it only sets the image when the type is SHARE_WEB_PAGE2 and the image is not empty. Passed in the old order, shareTitle would become the url, shareContent the title, shareImage the text and shareUrl the image. The call would build and show a panel, but the shared content would be nonsense. So I reorder the arguments to shareUrl, shareTitle, shareContent, shareImage, which matches how CompetitionDetailFragment already calls the helper. I keep SHARE_WEB_PAGE2 so the invite still carries its picture. If shareImage comes back empty, the helper simply leaves the image out, and that is acceptable.

The other edits are renames only. The adapter parameter becomes ItemListAdapter; InviteRecordAdapter probably extends it now, but I should confirm that. The paging values come from PageConfig.getLimit(page) and PageConfig.OFFSET. The request shape stays the same: ac=credittask, operate=myInvitelist, limit grows with the page, offset stays fixed, and each response is appended to inviteRecords. The rule URL becomes AppConstants.INVITE_FRIENDS_RULE_URL. I drop the ServiceUtils import, since that helper probably no longer exists, though I should check for other callers. The web flag becomes WebFlag.OTHER, imported from the activity package. I leave the "offical_action_url" extra key exactly as spelled, because WebActivity reads that name.

I considered keeping thin wrappers under the old names so this fragment could stay as it is. That would leave two ways to do everything and hide the reordered share signature, which is exactly the mistake a wrapper would keep alive. Moving every caller to the new names is cleaner, and the compiler then flags every site I miss.

A test should check four things. The OnekeyShare built by shareInvite gets shareUrl as its URL, shareTitle as its title and shareContent as its text, and gets the image only when shareImage is non-empty. The invite-list request for a given page carries PageConfig.getLimit(page) and PageConfig.OFFSET. Tapping the rules opens WebActivity with the rule URL under "offical_action_url" and WebFlag.OTHER under "flag". The load-more footer still works through the renamed adapter type.